Several identifiers in the view code are misspelled, among them a local paint in the yes/no bottom view, a paint in the drop-up view, and fields and methods in the custom view. The typos make the code harder to read and to search. They should be spelled correctly, and behaviour should not change.

In BottomYesNoView, the paint that stands in for the button paint is a local called finalButtoPaint. It is set to textPaint when buttonPaint is null and otherwise to buttonPaint. That local is used three times: to set the gap diff from its text size, and to build the yes and no TextButton instances. Renaming it to finalButtonPaint is purely local. The ternary, the gap calculation and both constructors stay exactly as they are.

The same cleanup covers sibling classes. CustomDropUpView has selectePaint. CustomView has backgrounPaint, whenBottomOpneRect, checkElemetsAfterAdd, checkElemetAfterAdd and callKeyboardVisibiltyChanged. checkElemetAfterAdd is public, and setBackgrounPaint is called from the constructor, so every caller of those two and any interface declaration probably needs updating too. I'll search the whole project for each old spelling to check. No behaviour changes, so the test is simply that everything compiles and the existing tests pass.